The quick-pay credit card list screen is out of step with the rest of the app. It ends its pull-to-refresh and converts card entries from JSON through method names that the shared refresh layout and JSON helper no longer offer, or are being moved away from. The screen should use the same calls as the other list screens, and its behaviour must not change. A finished refresh reports success only after the list is applied, and failure on every error path.

Today this activity loads the card list on a background thread. It ends the refresh animation with refreshLayout.finishRefresh, passing 1 on every failure path: the caught exceptions, a null reply and the outer catch. It passes 0 only after the adapter has the new list and paging has been adjusted. Each card is built with JsonUtils.toBean. Other screens use refreshFinish on the same layout type, and elsewhere the code mixes finishRefresh, finishLoadMore, loadMoreFinish and setRefreshState. The JSON helper is becoming a single JsonUtils with fromJson(JSONObject, Class), which returns null when the JSON does not fit the bean. The old names are probably going away, so this file has to move to refreshFinish and fromJson along with the others.

I am renaming calls one for one. I am not adding a wrapper or keeping aliases, because the aim is one vocabulary across the project. The result codes stay exactly as they are, and so does the loop that drops entries that fail to convert. That loop relies on a null check, which fits the new helper's null-on-mismatch contract. The error dialog still appears only when there is no reply. I still need to check that AuthCreditCard maps its keys through field names or JsonColumn annotations, since that is how the new helper matches keys. A test should check that a good reply ends the refresh with 0, that each failure path ends it with 1, and that an entry that cannot be converted is skipped rather than breaking the list.